The chat user search screen has a "Recent" section, but the forum avatar cache offers no way to ask which users were recently seen in a forum. The screen needs a per-forum list it can read now, even while nothing fills it, so the section can be wired up.

Today the avatar cache maps forum id and user id to an avatar URL, and nothing else. The new search user list builds a section of recent users, so the activity needs a source to pass as its recent list. I'll give the cache a per-forum map of user lists and a getter keyed by forum id. Nothing records users into it yet, so the getter answers with an empty list for now. I'm not adding a separate store for this, because the cache already holds per-forum user data in memory and is probably where the activity looks for avatars.

The getter never returns null: an unknown forum gives a fresh empty ArrayList. A known forum gives a copy, so callers can't change the stored list. Because the list is empty, the adapter's section code skips the recent title. A test should check that an unknown forum id yields an empty, non-null list, and that changing the returned list leaves the cache unchanged.